Activity request codes across the app are bare integer literals such as 6, 26 and 7 in ListingDetailsActivity's onActivityResult, and 4, 9, 16, 21, 33 and 35 elsewhere. The code that starts an activity and the code that handles its result have to agree on the same number by hand, with comments doing the explaining. That is fragile and hard to read. Each request code should have one shared, named definition so that starters and handlers cannot drift apart.

Right now ListingDetailsActivity's onActivityResult switches on the literals 6 (enquiry), 26 (the login step before a chat) and 7 (returning from a chat). The 26 branch itself launches the chat with a literal 7, which must match the later case. Other screens follow the same pattern: the alert-edit code 4 is used by AlertsListActivity and AlertsListFragment, filter code 9 is shared between ListingListFragment and AlertListingsActivity, and BusinessDetailsActivity also handles enquiry code 6. Nothing ties these numbers together except comments. A typo, or two features picking the same value, would break results without any error.

I'll centralise them as named compile-time constants in a shared utils class and reference those names at both the start and the handling sites. They have to be static final ints so they still work as switch case labels. An enum or per-class fields would not give that, or would not be shared. The values must stay as they are (6, 26, 7 and so on) so behaviour does not change. The case 26 branch should launch the chat with the same constant that case 7 matches on. The explanatory comments that quote raw numbers could be updated later. Other files that launch these requests, such as whatever starts the enquiry or the login-for-chat flow, probably also need to switch over, and I still need to look at them. A test should check that each constant keeps its old value and that the enquiry and chat result paths still react to RESULT_OK as before.